The consultation state holder carries a meaningless name, vk. Code that reads connection state and the consultation flags, in the title, slide and discuss presenters and in the state event, is hard to follow. Give it a descriptive name and keep behaviour exactly as it is.

Today the class vk holds a ConnectionState plus two booleans, whether consultation is enabled and whether there is unread consultation. Its own comment explains this, but every user sees only vk. In TitlePresenter, handleLoadState takes a vk and branches on a() against LOADING, FAIL and SUCCESS. SlidePresenter2.showNotice and DiscussPresenterImpl.updateImState take the same type. The event rh wraps it, and ph.f() builds one. A reader has to open the class to learn what these parameters mean. I am renaming the type to ConsultationState, since that matches its doc comment.

The rename touches the class declaration and its constructor, the field, constructor and getter in rh, the return type and construction in ph.f(), and the imports and parameter types in the three presenters. I am keeping the accessors a(), b() and c() as they are, so no logic changes. The null a() before the first report and the way each presenter treats LOADING and FAIL stay as they are. I still need to search the project for any other vk import or use. No new test is needed beyond a clean compile, and the presenter tests that already exist should pass unchanged.